When a media list change listener adds or removes a listener from inside its callback, iterating the registered listeners in MediaListManager can fail with a ConcurrentModificationException. Notification should tolerate listeners that register or unregister themselves, or others, during the callback, so screens react to changes without crashing.

Right now notifyListeners walks the `listeners` collection directly with a for-each and calls onDataChanged on each live listener. Cleared weak references are collected into whatToRemove and removed after the loop, which avoids the exception from our own removal. But the callback is foreign code. A listener that unregisters itself, or that causes a new listener to register, changes `listeners` mid-iteration. The next step of the iterator then probably throws ConcurrentModificationException. The loop near line 278 builds its own whatToRemove and walks `listeners` in the same direct way, so it has the same exposure.

I'll iterate over a fresh ArrayList copy of `listeners` in both places and keep removing dead references from the real collection afterwards. I'd rather not switch the field to a concurrent or copy-on-write collection, because that would ripple into how it is declared and used elsewhere. Snapshotting at the two loops is local and cheap for a small listener list. One consequence is that a listener added during a notification isn't called in that pass, and one removed during the pass may still be called once. I'll update the comment so it explains the copy. A test should register a listener that unregisters itself, and another that adds a listener, inside onDataChanged. It should assert that no exception is thrown and that the other listeners are still notified.